News4Adapter loads each item's logo through an unreadable chain of calls on a class imported as `g.c.a.c`. The file needs to use the standard Glide image-loading API so it is readable and maintainable, and it should match the other adapters and activities being moved the same way.

Today onBindViewHolder in News4Adapter fills tv_name and tv_desc from the item. It then calls `c.t(context).t(logo).t0(holder.iv_pic)`. From how the sibling adapters use it, this is probably Glide's entry point, load and into under meaningless names. It is unclear to anyone reading it, and it ties the file to a class path nobody would import on purpose. Other adapters and activities have the same pattern, and YingXiongAdapter and TuiJianAdapter even extend `RecyclerView.g_2` and `RecyclerView.d0`. This file already extends RecyclerView.Adapter, so only the image call and its import need attention here.

I will import com.bumptech.glide.Glide and write `Glide.with(context).load(...getLogo()).into(holder.iv_pic)`. That keeps the same context, source URL and target view as the current call. I'm not wrapping this in a helper, so it stays consistent with the same direct replacement in the other files. The Glide dependency probably still needs checking in the build configuration. To test it, bind an item and confirm the logo appears in iv_pic, with the nested News5Adapter grid unchanged.